In the personal/training screen, the embedded product web view follows every link it is given, including links to sites other than our own training API host. Users end up browsing unrelated third-party pages inside the app's web view. Links to other hosts should open in the user's external browser or app, and in-app navigation should stay limited to our own training host.

PXGeRenActivity sets up shangpinWebView with a WebViewClient in two places. In both, shouldOverrideUrlLoading records the URL in threeurl and then lets the WebView handle it. The second one also checks the network through Utility.CheckNetwork and shows a toast when there is no connection. Neither looks at where the URL points, so any link is loaded inside the app. Since the same logic is needed in both clients, I'll add one private helper to the activity. It parses the URL with Uri.parse and returns false when the host is api.training.example, so the existing code path runs unchanged. For any other host it fires an ACTION_VIEW intent and returns true. Each client calls it first and returns true on a hit, before threeurl is updated or the network is checked. That means foreign URLs never overwrite threeurl.

For edge cases: if no activity can handle the intent, startActivity throws. I catch that and log it with DebugLog, but still return true, so the link is swallowed rather than loaded inline. URLs with no host, such as javascript: or about: schemes, get a null host. They will be treated as foreign and sent out too, which probably needs a look. Tests should check that an own-host link stays in the WebView and updates threeurl, and that other hosts launch a view intent.